Searching the report and user list screens works, but the adapter method that the search code calls to get its filter has a misleading name. It reads as if it builds a listener, yet it returns the filter that narrows the list for a query. That makes the search code hard to follow, especially inside a class that is itself a query listener. I want the method's name to say plainly that it hands back the adapter's search filter. Every screen that filters this way should use the new name. Search results must stay exactly as they are today.

Right now each of the static helpers in SearchQueryListener (filterCompliantReport, filterDayReport, filterUserList and the rest) casts the host activity to its concrete type and takes that activity's adapter. It calls createListener() on it and passes the query text to filter(). In ReportListAdapter, createListener() switches on viewType and returns a new ItemFilter(this, mode). Its comment explains how view types map to filter modes: anything not listed, viewType 0 included, falls to 12, and modes 3 and 4 are never produced. So the method returns a filter, not a listener. Reading "createListener().filter(text)" inside a class that implements SearchView.OnQueryTextListener suggests something is being registered, which is wrong.

The fix is a pure rename to getSearchFilter(), applied where the method is declared and at every call site. I considered bigger moves the code hints at. One is having the adapter expose a standard getFilter() through a Filterable-style interface. Another is caching one ItemFilter in a field. Either would change more than the naming problem calls for. Caching would also change behaviour, because today a fresh ItemFilter is built on every keystroke. I am keeping that: the renamed method still builds a new instance each call, even though a "get" prefix can hint at a stored object. The viewType switch and its mapping table stay untouched. So does the comment warning that renumbering a viewType means updating the table.

Besides ReportListAdapter, I need to check which adapter class ToUserListActivity and UserListActivity hold in their adapter field. If it is a different class with its own createListener(), that method needs the same rename or those two helpers will not compile. I also need to search the whole project for any other caller of createListener(), such as an activity that filters without going through SearchQueryListener, so nothing is left using the old name.

Since behaviour should not move, tests should pin down sameness. For each viewType the adapter supports, the returned ItemFilter should carry the mode from the table, with viewType 0 and unlisted values giving 12. A query typed into each report and user list screen should narrow the list to the same rows as before, and an empty query should restore the full list.